The list screen's click handler and its icon-loading code use opaque local names like ll, llv, lll, llll and id. These make the layout walk and the icon cache hard to follow, and id suggests an item identifier when it actually holds the icon URL. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the item click handler, the code walks the listview_item layout from the row view. It casts the row to a LinearLayout and takes child 0 as a RelativeLayout. From that it takes child 0 as a LinearLayout, then child 1 as another LinearLayout, and finally child 2 of that as the id TextView. The locals ll, llv, lll and llll say nothing about which level of the row they are, which makes the comment above them harder to check. I'll name them by role: row, row_frame, row_content and row_texts. The casts and child indices stay exactly as they are, because the lookup depends on the layout shape. In getView, the local called id is just o.icon. It is the key for both Actions.cache.put and Actions.cache.get, so calling it icon_url matches the comment that says the key is the icon URL string. Both uses must be renamed together or the cache lookup breaks.

I'm only renaming locals, not switching to findViewById lookups. That would need ids in the layout XML and would be a larger change. The same cleanup is going into the other activities in this pass. There is no behaviour to test. A manual check is enough: clicking a row should still read the id, and icons should still come from the cache on the second bind.